The together-rewards converter is out of step with the reshaped loyalty response and view-model classes, so it no longer builds against them. On the page, the reward cards now come from `togetherRewards`. In the module map, the details module is `togetherRewardDetails`, with its groups in `rewardLevels` and each group's right-hand heading in `eyebrowText`. The terms page type is `TnCPage`. The converter needs to read from these and produce the same screen as before: cards, a details header, levels, links and a two-button footer. That keeps the Together Rewards screen and the enrollment terms step working.

Today the converter reads the page's `lineItems` in three places: for `model.cardItems`, for the list that the headline-item loop walks, and again inside that loop through `page?.lineItems?.get(i)?.link`. It reads `moduleMap?.rewardDetailsModule` in three places (for the model, the details header, and the links), and the groups come from `rewardsGroups`, with `rightHeadline` passed into `createLeftNumberRightHeadline`. The response classes have been reshaped around more specific names. Every one of those reads has to follow the new field names: `togetherRewards`, `togetherRewardDetails`, `rewardLevels` and `eyebrowText`. The T&C builder has to take `TnCPage` in place of `EnrollLoyaltyProgramTnCPage`. The sibling converters are getting the same kind of rename: `CurrentLevelConverter` moves to `currentRewardDetails` and `nextLevelRewardDetails`, and `RewardsActivityDetailsConverter` moves to `CategoryDetails` and `rightDropDownObjects`. So this is a coordinated model migration, not a local tweak.

The second source of breakage is how the model classes expose their state. `LineAtomModel`, `DelegateModel`, `commonPropModel` and `FooterMoleculeContainerModel` are written against with Java-style setters such as `setType`, `setMoleculeName`, `setStyle`, `setUseHorizontalMargins` and `setMolecule`. Elsewhere in the same file they are already assigned as properties, for example `moleculeName = "line"` and `useVerticalMargins=true`. I'm switching the setter calls to property assignment. That matches what the file already does and is probably what the reshaped classes need.

Two spots go the other way. The web-view flag on the button model is now `isOpenInWebview`. The agreement model's accepted flag goes through `setAccepted(true)` rather than an `isAccepted` property. `VzSelectFullAgreementConverter` makes the same `setAccepted(true)` change. I'll follow those exact member names rather than normalizing everything to property syntax, because the accessors are not uniform across these classes. I still need to check each class to confirm which form it actually exposes.

The behaviour should not move. The shared `noneLine`, `heavyLine`, `mediumLine` and `standardLine` instances are still reused across items, so a change to one still affects every separator that uses it. The header and footer items still get a fresh `LineAtomModel` with type NONE. The footer molecule still gets renamed to `twoButtonView` after conversion. Link items keep the SECTIONFOOTER style. `footnote` and `links` still come from the details module's `title` and `links`, which keep their names. The fallback for cards without a message still joins `titlePrefix` and `title` from the item's link. The forced `!!` on `primaryButton?.isOpenInWebview` keeps its current semantics. I'm only updating the member name there, not reworking that null handling in this pass.

Beyond this file, I need to look at several other places. The response classes themselves need to check out. `AtomicModelFactory.createLeftNumberRightHeadline` needs to accept whatever type `eyebrowText` has. Anything that calls `buildEnrollmentTncModel` has to now hand it a `TnCPage`. If any of those differ in type, not just in name, they will surface as compile errors that I should resolve at the source rather than with casts.

For tests, I'd feed a JSON response shaped with the new keys and assert the following. `cardItems` matches `togetherRewards`. `sectionItems` matches `rewardLevels`. The list template has one headline item per reward, then the details header, then one left-number item per level, then one item per link. Each left-number item carries the level's `eyebrowText`. A reward with an empty message takes its body from the link's prefix plus title. The terms model comes back with `agreementLink` set to `FULL_AGREEMENT_KEY` and accepted set to true. A test with the details module missing should still produce the card items without crashing, since all those reads are null-safe.